The AI drawing screen has a few misbehaviours. After a picture has been attached to one generation and then removed, the next text-only request still sends the old picture's path. A style or event handed over from another screen is applied again every time the form re-runs its setup, not just once. The style list should offer Chinese painting, watercolour and sketch straight after photography. The screen also has to keep building against the renamed channel-metadata, one-key-login and toast helpers. Each request should reflect only what the user has on screen now.

The fragment keeps a single `drawBean` and reuses it for every submission. The block that fills it copies the current image path only when `getCurrentImagePath()` is non-empty. So once a user has generated with an image, clears it, and generates again, the bean still carries the earlier path. The comment above the bean creation says as much, naming `imagePath` as one of the fields that leak between submissions. The fix is to always call `setImagePath(getCurrentImagePath())`, so an empty path overwrites the old one. I prefer that to creating a fresh `DrawBean` per submission, because other fields rely on the reuse and I don't want to change their behaviour here. I'll narrow the comment so it only lists what still carries over. One thing to check is whether `getCurrentImagePath()` can return null rather than "". The new inline comment promises "" when there is no image, and the result screen should treat "" as "no image". The draw-result test builds a bean with `bean("")`, which fits that contract.

The hand-over case is similar. The setup path reads `MyApplication.getInstance().selectedIndex` and `refreshEvent` to decide which mode or style to apply, then falls through to `applyMode(mode)`. Nothing clears those fields afterwards, so whenever that path runs again, the stale hand-over wins over whatever the user picked since. Resetting `selectedIndex` to -1 and `refreshEvent` to null right after they are consumed makes each hand-over apply once. I'm resetting at the consumer rather than at each producer, because there is only one consumer and several places probably set these fields. I still need to confirm that -1 is the value the setup code already treats as "nothing selected" and that a null `refreshEvent` is already guarded.

The style order in `styleNames` changes so that chinese painting, watercolor and sketch sit right after photography. Portrait, 3d cartoon, anime and oil painting follow, and flat illustration stays last. "<auto>" stays at index 0. Anything that maps a selected position back into this array needs a look, especially a stored or handed-over `selectedIndex` and the `CreativeStyleAdapter` labels. If labels or icons are a separate parallel list, they have to be reordered the same way, or the user will see one style and send another.

The remaining edits follow helper renames elsewhere. The oppo channel check reads `UMENG_CHANNEL` through `ConfigDefaults.getValue` instead of `BaseDto.metadata`, so the `BaseDto` import goes. The one-key login call becomes `login`, and the audit-token failure toast uses `ToastUtils.showShort`. The toast text "图像内容审核，获取token失败" and the fallthrough to `submitDraw()` stay the same. I should search for other callers of the old names across the project, since they presumably no longer exist.

For the channel check, the `.toLowerCase()` call will throw if `getValue` can return null for a missing key. I'll check its default before relying on it.

Tests should pin the behaviour rather than the wiring. The first is to generate with an image, clear it, generate again and assert the submitted bean's image path is "". The second is to set `selectedIndex` and a `RefreshEventbus5` hand-over, open the form, and assert both are reset afterwards and that re-running setup does not reapply them. The form test already opens `CreateImgAIModelActivity` and imports those types, so it is the natural home. A small check on the order of `styleNames` would guard the reorder.